Push registration ids from the different vendor SDKs end up in several unrelated static holders. The Meizu receiver writes its push id and reads its listener from one config class. Other receivers and the channel code use their own places. So a channel asking for its registration id can miss the id its receiver just stored, or notify the wrong listener. I want one shared place that every vendor receiver writes its token to and every channel reads from. Meizu should behave exactly as before: only a successful registration stores the id and notifies the listener.

Today `MZPushMsgReceiver.onRegisterStatus` logs through `PushLog.log`. On a "200" code it stores the push id in `AppConfig.mzToken`. It then reads `AppConfig.regIdListener`, typed as `h9.RegIdListener`, into a local and calls `onRegId` if the listener is set. Meanwhile the Honor and Mi receivers are moving to a single token holder, and the Meizu channel is being rebuilt to read its token from that holder and register its listener there. The channel's `fetchToken` reads `mzToken` from it and prepends "mz-". If this receiver keeps writing to `AppConfig`, the channel probably never sees the id, and the listener it registered is never called.

I considered leaving `AppConfig` in place and pointing the new channel at it. That would keep state split across holders, with a different listener field per vendor. One class holding every vendor token plus one listener is simpler, and the other receivers already follow that pattern. So I switch this receiver to the shared class's `mzToken` and `listener`, import `RegIdListener` from the `push` package, and log through `b_2.f` like the Honor receiver. Everything else stays as it is. A code that is not literally "200" still returns early without touching the token. The listener is still read once into a local, and it is called only after the token is stored, so it can read the new value back.

A test should check four things. A "200" status stores the push id and calls the listener with it. Any other code, including null, leaves the previous token and does not call the listener. A null listener does not throw. After success, the Meizu channel's `fetchToken` returns "mz-" followed by the id.